The generated feed DAO implementation reads and writes the dual-feed fields of the feed entity through explicit Java-style getter and setter calls: `getDualFeedRecommentData`/`setDualFeedRecommentData` and `getDualFeedProtoExt`/`setDualFeedProtoExt`. This no longer matches how the entity exposes those fields, so the DAO gets out of step with the entity and with the type and signature cleanups happening across the codebase. The DAO should bind and restore both dual-feed columns through the entity's Kotlin properties, with the same stored values as before.

In the insert binding, the DAO takes the recommend data and the proto ext from the entity and runs them through `__feedRecommendDataConverter` and `__feedProtoExtConverter`. It binds null or the converted string to parameters 2 and 3. In the cursor read path it converts the column strings back and hands them to the entity through `setDualFeedRecommentData` and `setDualFeedProtoExt`. The entity probably declares these fields as Kotlin `var` properties, so the explicit accessor calls don't fit it. The same pass is also aligning other signatures to their real declarations: generics, nullability, `Int` to `Long`, and `Completable`.

The smallest fix is to use property syntax, `value.dualFeedRecommentData` and `_item.dualFeedRecommentData = ...`, and the same for `dualFeedProtoExt`. I could rename the entity members to match the old accessors, but that would ripple into every caller and the Room schema, so I'm not doing that. The converter calls, the null checks, the bind indices and the cursor indices stay exactly as they are. Other fields such as `setId` still use their setters, and I'll check whether those are Java-backed before touching them. A round-trip DAO test should pin the behaviour down. It should insert feeds with both dual-feed fields populated and with both null, then query them back and assert equal values and nulls. That shows the column mapping is unchanged.